Some identifiers in the planning code are misspelled: local variables for the expected earliest start date read "Satrt", and a public method on the partial-solution class reads "Unavailble". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In Plans.getExpectedEarliestStartDate, the local holding the "expected earliest start date" property is named earliestSatrtDateProp. The method returns null when that property is absent or blank. Otherwise it parses the value and truncates it to minute precision. ObjectivesManager repeats the same misspelling in its DATED branch, where earliestSatrtDate falls back to the latest end date and then to LocalDateTime.MAX before plans are grouped in datedPlans. I only rename these locals. The null check, the isBlank test, the parse and withSecond(0).withNano(0) all stay exactly as they are, as do the fallback order and the map handling.

The riskier rename is the public method in PartialSolutionWithTasksAndAssignedActors, from getAllUnavailbleTimeSlotForAllResources to getAllUnavailableTimeSlotForAllResources. Every caller has to move with it, so I still need to search the whole project, including any reflective or scripted uses, for the old name. Behaviour does not change. Existing tests on date parsing, the DATED ordering and unavailable time slots should pass untouched once they call the new method name, and a successful compile confirms no compiled reference to the old name remains.